The ordering test class holds only one exploratory method. It clicks through Home, a restaurant's menu, a section, the item options screen, the cart, payment and order placement, but it mostly prints texts and takes screenshots instead of checking anything. It cannot fail on a wrong price, a missing row or an empty cart. The ordering jobs need real, independent tests, one per job. These cover the menu and restaurant info, section items with prices and images, adding an item with options, the priced cart with tip and coupon, picking a delivery day, slot and address, and managing payment cards. Each test should fail clearly when the app misbehaves.

Today the class has one test, `explore`. It signs in, launches the app, sleeps for fixed idle periods and follows started activities with `Host.follow()`. It prints whatever `Host.texts` returns at each screen. Its helpers `click` picks a row by index and `clickText` clicks the first row containing a string. They have no return value, so nothing afterwards can inspect the row that was found. The only real assertion is inside `list`, which waits for an adapter with items. Everything else is `System.out.println`, so a regression in pricing or cart contents would go unnoticed.

I want one test per job, J14 through J19, with shared setup. A `home()` helper does the sign-in and launch. Sign-in itself starts a Home activity, so I drain the pending started activities before `Host.launch()`. Then I wait until the splash screen has started something before following it. Otherwise the test picks up the login's Home, or races the settings request instead of sleeping a fixed 3000 ms. Robolectric creates manifest providers lazily, so I keep the explicit `setupContentProvider` for PicassoProvider.

I turn `clickText` into `row`, which returns the matching item view instead of clicking it. That lets me reach child views such as `icon_info`, `menu_image`, `removeButton`, the size's radio "+" control and the extras' `rel_row`. Index-based clicking breaks when the backend fixture's order changes, so I drop `click` and address rows by label. The one exception is the first option group and the second schedule day, where position is the meaning. `next()` wraps `Host.follow()` with a not-null assertion, so a screen that never opens fails at that point instead of throwing a later NPE. `shows()` polls `Host.texts` for up to 5000 ms and replaces blind idles before reading text.

The tests pin concrete values. The menu shows "Burgers and bowls", "Main Menu", "3 items", "Burgers" and "Drinks", with the cart bar `GONE` while the cart is empty. The section lists both burgers with "CAD $12.00" and "CAD $9.50", and the image opens `ViewImageActivity`. For options, pressing Add before choosing a size must show "Select atleast 1 item from Size". Large plus Bacon must show "$16.25 CAD" and "Added To Cart". The stored cart line must number exactly one with sku 16.25; the sku field evidently carries the line price. The cart must total "$34.59 CAD", and "$37.17 CAD" after the ten-percent tip. I still don't know what the coupon response shows, so for now I only print texts after `SAVE10` rather than guess an assertion.

For the schedule I start `ScheduleOrderDeliveryCustomActivity` directly with `user_id`, `location_id` and `location_type` extras. I pick day 1, the "02:00 PM - 04:00 PM" slot and the "Work" address. Then I check that the activity finishes and that `CartFragment.scheduledTime` and `selectedPosition` hold the choice. Those are static fields, so they can leak between tests. Robolectric's fresh environment per test probably doesn't reset them, but each test that reads them sets them first.

For cards I call `onAddPaymentCard(null)` and fill the Stripe multiline widget with a test Mastercard. I assert the thank-you text and that the backend user now has two cards. Back on the list I make "****4444" active and poll the backend until its status is "1". I then remove it through the confirmation dialog's `btnYes` and wait until the card is gone. A small `card(last4)` helper reads the status from the backend's user JSON and returns null when the card is absent. Order placement and the status screen from the old exploration need a closer look before they get their own assertions.